The playing screen's code is hard to read because many parameters and locals have one-letter or cryptic names. The shared click handler takes `v`. Elsewhere in the playing and image screens there are names like `e`, `c`, `s`, `d`, `f` and `i`, and there is an import alias `sr2`. A duration callback even calls its argument `volume`. I want these renamed to descriptive names that say what each value is, so that reviewers and future maintainers can follow the click routing and callbacks without guessing. Behaviour must not change at all: same buttons, same actions, same interstitial handling.

The click handler is an internal suspend function, `handleClick`, that takes the clicked view and the `PlayingActivity`. It compares the view against each button in `activity.binding`, mostly by identity with `===`. It then dispatches to the matching action: subtitle dialog, previous and next track, route picker, skip dialog, play/pause, stop with its interstitial, rewind and forward events, jumps, the duration-text toggle, speed menu, info alert, volume, the triangle/battery dialog, device menu, repeat toggle and audio tracks. An unmatched view logs "Unexpected click" with its id and returns before the main-click interstitial attempt. Every matched branch falls through to that attempt. The only problem is readability. The parameter is named `v`, and the same terse style runs through the sibling files.

I'm renaming `v` to `view` throughout the handler, both in each comparison and in the log message. In `PlayingActivity.onClick` I do the same so the name passed in matches the one received. This keeps the existing branch structure on purpose. I could turn the if/else chain into a `when`, or make the route branch use `===` instead of `==` to be consistent with the rest. Either would be a real edit to logic rather than a rename. For views, `==` probably falls back to identity anyway, but I'd rather not fold a semantic tidy-up into a pure rename. The same goes for the stop branch's double interstitial request. The comment there already says the fall-through still happens after stop, and I leave that alone.

The other renames follow the same rule: the name says what the value is. The `Observable.create` lambda's `e` becomes `emitter`. The coroutine continuation `c` in `updateDurationFor` becomes `continuation`, and `s` in `formatTime` becomes `seconds`. The dialog lambda's `d` becomes `shownDialog`, and the `forwardError`/`forwardNext` function parameters `f` become `handler`. In `PositionCallback` the `sr2` alias on `ObservableEmitter` goes away in favour of the real type name. In `NumericRangeTextWatcher` a local `s` shadows the `CharSequence` parameter `s`. I rename the local to `entered`, which also removes the shadowing warning, and the parameter keeps its name. In `ImageController`, `onDurationChanged(volume)` is misleading, so its parameter becomes `duration`. The listener's `i` becomes `activity`, and the one-use `c` for the banner ad unit id is inlined.

Edge cases are mostly about not breaking override contracts. Kotlin warns when an overriding function renames a parameter relative to its supertype, because named-argument calls would bind differently. I should check what `View.OnClickListener.onClick` and the duration listener declare, and accept the warning if the supertype uses a different name. Inlining `AdConfig.bannerAdUnitId()` keeps a single call at the same point, so evaluation order is unchanged. In the text watcher, `onTextChanged` overrides a Java interface method, so the `s` parameter name is better left matching the interface.

Nothing outside these files should need changes, since `handleClick` is internal and all call sites pass the argument by position. I'll still search for any named-argument uses of `v =` or `f =`, and for other users of the `sr2` alias, before finishing.

For tests, the handler's behaviour is what needs pinning. A click test should fire each bound button and assert the matching action runs. It should check that the main-click interstitial is attempted for handled views and skipped for an unknown view, which should only log. `formatTime` deserves a check on both branches: under and at or above 3600 seconds, plus the "--:--" result for negative input. The numeric watcher should still revert out-of-range or non-numeric text.